The record list screen misbehaves in three ways. When a pull-to-refresh starts, the old rows stay visible even though the backing data is already cleared. The scroll handler measures a different list object from the one it was given. And a later page that comes back empty overwrites the count label with "共有 0 条数据" after rows are already showing. Refresh should empty the list at once, and the zero count should appear only when the very first load finds nothing.

In onRefresh I clear `data` but never tell the adapter, so the ListView keeps showing stale rows until the network reply arrives. Worse, during that window the adapter's count no longer matches the view, which can crash or misbehave if the user scrolls. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` keeps the two in sync. In onScroll I read `listView.getChildCount()` and `getChildAt(0)`, but the callback already passes `view`. Using that parameter measures the list that actually scrolled, not a field that could point elsewhere. The `firstVisibleItem == 0 && top >= 0` rule for enabling swipe refresh stays as it is.

In the response handler, `tv_count.setText("共有 0 条数据")` runs for any empty page. That includes page 2 and beyond, where it just means there is nothing more to load, so a list with rows ends up labelled as having zero. Moving the setText inside the `isFirstLoad` branch ties the message to a truly empty result. A test should load one page of results, then an empty next page, and check the count label is not changed to "共有 0 条数据". It should also check that refresh empties the visible list before the new data arrives.